The AnimationListener implementations use two different sets of callback names. The friend-info listeners use onAnimationStart, onAnimationEnd and onAnimationUpdate. The status-info listeners use onStart, onEnd and onFrame. All listeners should share one consistent set of names so the interface reads the same everywhere and is easier to implement correctly.

FriendInfoCloseListener overrides three AnimationListener callbacks. onAnimationUpdate does nothing. onAnimationStart calls card.runDeferredActions(), so the info parts are hidden and infoOpen is cleared as soon as the tuck-in begins. onAnimationEnd resets the card with the friendInfoCloseAnimation atlas. The status listeners implement the same three callbacks under other names. This drift probably means the interface itself is being reworked. I am settling on onAnimationStarted, onAnimationFinished and onFrameUpdate. The past-tense names say when each call fires, and onFrameUpdate describes the per-frame call better than either old name.

In this class only the method names change. The bodies and the timing of runDeferredActions stay exactly as they are. The interface declaration, the other listeners and every caller that fires these events have to move at the same time, and I still need to check whether anything else still calls the old names. The @Override annotations will make the compiler flag any listener that misses the rename. A UI test that opens the leagues map from the top-bar picture and closes it with back should confirm the animation flow still runs end to end.